The push-receipt test stops too early on a story push. When a push names a story by its address on the app's own domain, the test only checks that the article screen is started. It never checks that the story's body, which the push does not carry, is fetched from the server and shown. A push could open an empty or broken article screen and the test would still pass. The test should follow the push all the way to a shown story. It should also not depend on the browser launch from the earlier link push being cleared from the queue first.

Right now PushReceiptTest's story case sends a push whose url is the app-domain story address, hands the notification's saved content intent to the app, and then waits until the main activity has started some activity. It asserts that the first started intent targets ArticleDetailsActivity. That has two weaknesses. First, the earlier push in the same test opens an external link, and that browser intent may still be queued. So "the first started activity" is probably not reliably the article screen. Second, nothing shows that the story's content arrives, and that content is the actual point of the push.

I'll make the wait skip queued intents until it finds one for ArticleDetailsActivity and keep that intent. Then I'll build ArticleDetailsActivity from it with Robolectric and wait until text from the server body appears. The assertion looks for "5.30am", which is presumably in the fake server's story. The body may be shown as plain views or through a WebView. screenTexts only covers ordinary views, so I'm adding a small recursive webPages helper. It walks the decor view and collects the data last loaded into each WebView, from both loadDataWithBaseURL and loadData. Checking the WebView's recorded loads is how the body text becomes visible to the test in that case. The request probably carries a device identifier, so I set Settings.Secure ANDROID_ID to a fixed value first. That keeps the request stable and matchable by the fake server.

AppStartTest's app-link test gets the same treatment. It will use the tm-1001 address so that it matches a story the server knows, set the same ANDROID_ID, consume the started intents rather than peek, and then assert the body text. That file has its own texts and webPages helpers, which still need a look to confirm they match this one. The test should pin down that the intent opens the article screen and that the screen ends up showing server-supplied body text.